The paginated list screens send a field named `defaultTimeout` to the server as the page size. They also use it as the full-page threshold that decides whether auto-load continues. The name suggests a request timeout, which misleads anyone reading or tuning paging. The page size should be named for what it is.

In this activity, `requestIdentifyInfo` passes `defaultTimeout` to `ServerApi.getIdentifyInfo` alongside `pageOffset`. The post-execute step calls `onAutoLoadComplete(currentActivity.startState >= currentActivity.defaultTimeout)`, so the field is the page size twice over: once as the requested count and once as the "page was full" test. Nothing at these call sites treats it as a timeout. A comment in another activity even claims it doubles as the request timeout, which makes the naming confusion worse. I am renaming it to `pageLimit` rather than adding a second field. A separate field could drift out of sync between the request and the comparison.

The field is probably declared in a shared base activity, so the declaration and every user need updating together. That covers this screen, the product tag search, test reports, wear albums, seller orders, mass members, and the background and unit load tasks. I also need to check whether anything uses it as an actual timeout. Behaviour must not change: the `>=` comparison stays as it is. A test should confirm that a page of exactly `pageLimit` items keeps auto-load on, and that a page one item shorter turns it off.